Several UI tests repeat the same steps. Each one walks from the home screen through 考生核验, the self-check menu's 常规核验, the first centre and the first exam to reach the session list. FaceCheckTest scripts the blink before the live face capture inline. These copies have already drifted: one skips the wait for the centre screen, and their wait labels differ. Each test should reach these states in one consistent way, so a change to the flow only needs fixing once.

PickerTest walks to the sessions inline: click "renzhng", wait for TeacherRzActivity and the "changgui" view, then click through ChooseKdActivity and ChooseKcActivity until "submit2" shows on ChooseKsActivity. VerificationTest has its own private openSessions with the same steps. It never waits for ChooseKdActivity and only polls for "ll" views, so it could click a leftover view if the screen has not switched yet. FaceCheckTest does the blink inline. It shows a face with eyes open at 0.9, waits for the tip "请眨眼~", closes the eyes to 0.1, pumps 600 ms, then opens them again.

Both routines touch `host` and the wait helpers, and AppTestBase already owns those and the login flow. So I'll move them there as protected methods, openChiefSessions and blink, rather than build a new utility class. The shared navigation will include the waitFor(ChooseKdActivity.class) step, so every caller gets the stricter version. The blink helper starts with waitFor(LiveStudentActivity.class), which keeps callers down to a single line. The base class then needs imports for FaceDetection and the five Choose/Live/TeacherRz activities.

After that, the callers should drop their copies and their now-unused imports. VerificationTest's toSessions and its restart path both call openChiefSessions. PickerTest replaces its inline block with the same call. FaceCheckTest calls blink(). No new test is needed. The check is that the existing Picker, Verification and FaceCheck tests still reach huzhaoActivity, CameraSubmitActivity and the post-match menu.